The DNS settings screen's kind-1 branch should draw its proxy mode content through the same shared renderer the rest of the browser UI uses. That keeps the proxy mode panel looking and behaving the same wherever it appears, and leaves a single place to maintain it.

In the kind-1 branch of DnsSettingsContent, the invoke path casts the changed argument, computes flags with RecomposeUtil.updateChangedFlags(1), and hands the view model, scope holder, state holder, the six colours (background, title, subtitle, icon, card, border) and the context to ProxySettingsRenderer.renderProxyModeContent. The comment calls that the shared renderer. What I want instead is for this branch to call renderProxyModeContent on BrowserComposables, which is probably where that rendering now lives for the other screens too.

The simplest route is to swap only the owning class and keep the argument list and order unchanged, so the colours, context, composer and flags still go through exactly as they do now. I still need to confirm that BrowserComposables.renderProxyModeContent takes the same parameter types in the same order. I also need to find any other callers of the ProxySettingsRenderer version and decide whether to remove it. A test or manual check should confirm the proxy mode panel still renders with the passed colours and recomposes correctly.